Two fields on the memory page have names that say nothing about what they hold. `_fdcfg` is the bank of per-slot user notes, and `_text1`…`_text6` hold each bar's last loaded value. This makes the memory and reconnect code hard to follow. The fields should get names that say what they are, with no change in behaviour.

On the memory page, `_fdcfg` holds the note for each memory slot. The main activity reads it with a zero-based index, so slot 1 reads entry 0, and the reconnect test expects a note set at index 4 to survive a disconnect and a reconnect. The fields `_text1` to `_text6` are set from each bar's label after the stored value is read, so they hold the bar's previous value. Neither name says any of this. I am renaming them to `_usernotebank` and `_oldvaluebar1` through `_oldvaluebar6`. I considered adding comments and keeping the names, but a name at every use site reads better than a comment at one place.

This is a rename only. Every reference has to change together: the page that declares the fields, the activity code that fills them and reads them in the up and down buttons, the recall code, and the tests, including ConnectTest's save and restore round-trip and LevelsTest's size check of 64. The other uses, such as the recall code, still need a look so that none are missed. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.